The chart components still use the old star-projected QuoteChart<*> in their lifecycle overrides. The chart type is no longer generic, so PriceLine's drawData, drawValues, initRender, reset and prepareHighLight overrides no longer match the base signatures, and the module fails to compile. PriceLine should build against the non-generic QuoteChart and draw, reset and highlight exactly as before.

Today PriceLine overrides drawData, drawValues, initRender, reset and prepareHighLight, and each takes a QuoteChart<*>. The bodies do not care about the type argument. They hand off to render, cast render to PriceLineRender in reset, and call super.prepareHighLight in prepareHighLight. The chart class is being made non-generic alongside other cleanups, such as renaming the renderer and transformer bases and moving FontManager and DimensionConfig to object-style access. After that, QuoteChart<*> is no longer a valid type. These overrides must match the new base-component signatures, which probably take a plain QuoteChart, or Kotlin will not treat them as overrides.

The fix is only the parameter type. I am not adding a type alias or keeping a generic shim, because the rest of the codebase is moving away from the type parameter. The bodies stay as they are. The comment on reset still holds: it will throw if initRender has not run, and I am leaving that alone. I still need to check that render.prepareHighLight in PriceLineRender accepts a plain QuoteChart as well. A test should check that a PriceLine compiles, initialises, resets and highlights through the new signatures.